In the game canvas, the two ball-state names are swapped relative to what they mean. The ball the player has picked, which bounces in place, is labelled "moving". The ball that is actually travelling across the board one cell per frame is labelled "selected". This makes the input handling, drawing, save code and tests confusing to read and easy to get wrong. Each name should describe what the ball is doing. Gameplay, drawing and the saved-game format must behave exactly as they do now. The test helpers and gameplay tests should use the names in the same sense.

Right now `STATE_MOVING` is 3 and `STATE_SELECTED` is 5. When the player fires on a placed ball, the input code gives it `STATE_MOVING`. The paint loop's `STATE_MOVING` branch draws it bouncing, clipped and offset by `bounce`, and the comment there even calls it "selected ball bounces". Once a path is found and `phase` becomes `PHASE_TRAVELLING`, the source cell gets `STATE_SELECTED`. That branch of the paint loop then steps the ball one cell per frame, guarded by `moved`. So each name sits on the other's behaviour.

I will swap the two names and their values together: `STATE_SELECTED` becomes 3 and `STATE_MOVING` becomes 5. Every use then follows its meaning. The chosen ball gets `STATE_SELECTED` and the travelling one gets `STATE_MOVING`. Because each meaning keeps its old number, nothing depending on the raw values changes. A simpler option would be to fix the comments and leave the names alone, but the confusion is in the identifiers, which the tests and helper code read directly. Renaming while keeping the numbers is the smallest change that removes the confusion.

The save routine needs care. It looks for a travelling ball while `movingCell` is in `STATE_PREVIEW` and swaps the ball back to its origin for writing. That search has to test the travelling state, which is now `STATE_MOVING`. When writing states, it maps both transient states to `STATE_PLACED`. After the swap the condition names both constants, so the written data stays the same. Outside this file, the `Phone.send` test helper loops, up to 100 frames, for as long as any cell is in the travelling state. It must count `STATE_MOVING` now, or it would stop immediately or wait on the wrong thing. `GameplayTest` also needs updating in two places. One check asserts the state of a chosen ball after firing on a walled-in cell. The other scans for the travelling ball. I should probably also search the rest of the project for other references to either constant.

The tests should pin down both meanings. After firing on a walled-in cell, `phase` should be 1, the picked cell should be `STATE_SELECTED`, and the layout should be unchanged. During travel, any cell in `STATE_MOVING` should be exactly one step (Manhattan distance 1) from the previous position, and it should land on a cell that was empty or a preview. `Phone.send` should return only once no `STATE_MOVING` cell remains.